The unlock section of the worksheet print screen still relies on the old controller, the old card helpers and an old per-worksheet counter. The other cards (usage reporting, one-page preview, skill summary, worksheet items) now use the shared screen model, the shared card wrapper and the shared subtitle colour. This section should match them. It should take the same screen model, use the same card and muted-text styling, and base its "free worksheet requests remaining" message on the lifetime request total. Then the number users see agrees with the rest of the app, and the look stays consistent across cards.

`UnlockSection` has two roles, chosen by `kind`. One wraps itself in a card through `CardComponents.WSCard`. The other renders the body: a status line, then the paywall button while billing reports not unlocked. It holds a `PrintController` as `navigator`. When not unlocked, it builds the status text as two minus `worksheet.requestCount`, clamped at zero, and draws it with `CardComponents.ActionLabel` as the colour. The cached `showPaywall` reference is built with `PrintController.class` as its owner. The usage card now takes a `WorksheetScanViewModel`, and the sibling cards wrap with `PrintComposablesKt.ActionLabel` and colour secondary text with `PrintComposablesKt.SubtitleColor`, so this file is the odd one out.

I'm going to retype the field, the constructor parameter and the local `controller` to `WorksheetScanViewModel`. The paywall reference must name `WorksheetScanViewModel.class` with the same "showPaywall" / "showPaywall()V" signature, so I need to confirm that method exists on the view model with that exact descriptor. The remember logic around it stays as is: it rebuilds only when the controller changes or nothing is stored. The card wrapper call keeps its key 801095122 and its 48/1 flags and switches to `PrintComposablesKt.ActionLabel`. The message colour becomes `PrintComposablesKt.SubtitleColor`, matching `OnePagePreviewContent`, `SkillSummaryContent` and `WorksheetItemContent`. The font size `pb.b(15)` is unchanged.

For the count, I'll read `worksheet.lifetimeRequests` instead of `requestCount`. That makes the remaining figure reflect every request ever made, not a value that might reset. The arithmetic stays the same: two minus the count, with negatives shown as zero. The comment beside it still says "requestCount", so I should update its wording to the new field while keeping its examples: 0 gives 2, 1 gives 1, 2 gives 0, 5 gives 0. The suffix text about the third request stays untouched. Callers that construct `UnlockSection` with a `PrintController` will need updating to pass the view model, and I still need to find those call sites. Converting at each call site would just spread the old type further, so changing the constructor is the better route.

A test should render the body with `lifetimeRequests` set to 0, 1, 2 and a value above 2. It should assert the message reads 2, 1, 0 and 0, and that the unlocked path shows "Unlimited worksheets are unlocked." It should also check that the button's action calls `showPaywall` on the supplied view model.